Three workflow helper behaviours are wrong on the bill paths we test.

First, a task is transferred and its participants are then changed so the transferee drops out. Withdrawing the transfer should still succeed and put the original owner back next to the remaining participants, not drop anyone.

Second, a comment added to a process run without any task should appear as its own approval-record group. It must not merge into a task's group or show up as a "last node" comment.

Third, a third-party comment on a bill that has had several runs should be listed once, not once per run.

The withdraw-transfer path in WorkflowServiceHelper probably assumes the transferee is still on the task and swaps them back for the owner. If updateParticipant has already replaced the transferee, that swap finds nothing to replace. The likely result is that the withdrawal fails or the owner never returns. The wanted result is that withdrawTransferTask(t2, 5011L) reports success and getApproverByBusinessKey("5002") gives 5017 followed by 5011. In other words, the owner is added beside whoever is there now rather than substituted for someone who has gone. I need to look at how the withdraw code finds the row to restore before choosing the fix. The order matters, because the test pins the existing participant first and the owner appended after.

For approval records, a Comment created through createNewComment with only a process instance id and no task id probably gets grouped by a null or zero task or activity key. That lets it fold into another group, or be treated as the latest node's comment. On bill 5302, one run-level comment plus one completed task should give two groups from getAllApprovalRecord. getLastNodesComment should return only the task's "ok" and not the run's "seen". The cleanest fix is to give a task-less comment a group of its own where grouping happens, rather than filtering it out. Filtering would hide it from the full record, which the count of two rules out.

Third-party comments are keyed by business key, not by process instance. When records are gathered run by run for a bill that was abandoned and resubmitted, the third-party comments are probably fetched once for each run and appended each time. The test abandons 5302, resubmits it, adds one ThirdCommentInfo, and expects exactly one group with activity id "third" from getApprovalRecords("wft_j51", "5302", true). I would fetch third-party comments once per business key, outside the per-run loop, rather than removing duplicates afterwards. Removing duplicates afterwards could also merge two genuinely separate comments that happen to carry the same text.

The tests need to fix these edge cases in place. One is a participant list that no longer holds the transferee; the test keeps one other participant, so the append order is checked. Another is a run-level comment being skipped by the last-nodes logic even though it was added before the task's comment. A third is a bill whose earlier run was abandoned, so more than one instance shares the business key. The new assertions need ThirdCommentInfo and Collectors imported into the test.

Other helper tests are being adjusted alongside this, in organisation, notification, accounting and privacy code. Those are separate behaviours and do not touch the workflow logic here, so I keep this work to the workflow helper and its test. I still need to run the whole workflow test class, because the comment-grouping change could shift counts in the existing print-comment assertions on bill 5301.